The playback listener's callbacks have names that hide what they mean: one called like a stop actually signals that playback started, the "resume" one signals that it ended, and the "bytes" one reports a loop wrap. The start callback also collides with the Fragment lifecycle method. The callbacks need honest names.

Today RandomMelodyDialog implements PositionListener through onPause2, onResume2, onBytes and onStop. onPause2 and onResume2 post icon changes to the UI thread, onBytes does nothing, and onStop posts UI work too. The names do not match when the player calls them. AudioExportTest counts down its "started" latch in onStop and its "ended" latch in onResume2. RhythmEditorTest counts wraps in onBytes, whose int is a loop count. Worse, InstantSongFragment's onStop is also the Fragment lifecycle callback, so the player callback and the lifecycle call are tangled and it has to call super.onStop().

I am renaming the callbacks in the interface and in every implementer: onPlaybackStopped, onPlaybackEnded, onLoop and onPlaybackStarted. I am also renaming onChunk's float parameter to fraction. Only adding comments would leave the lifecycle collision in place. The bodies stay the same, so this dialog behaves as before.

The fragment then drops its onStop override, and the lifecycle should fall back to Fragment's own, though that still needs a look. Tests should keep pinning the order, started before ended, and the reported loop count.